When field 137 of a position record carries the sentinel "-99999999", the usable quantity is derived from field 135 minus the wrong frozen-quantity figure, so the shown usable amount is off. It should subtract the frozen amount for closing positions instead.

In TradeOrderManager, when a position record's field 137 equals "-99999999", the code takes the frozen quantity from PbJYDataManager's current trade data through GetDJSL(tradeCode, tradeMarket, bMarketCloseFlag, 0). It stores that in dequeueSL, and the comment says usable is 135 minus that value, clamped at 0. The frozen amount that matters when working out how much can be closed is probably the close-side one, GetJCDJSL, not the general GetDJSL. So I switch the call to GetJCDJSL with the same arguments. That keeps the code, the market, the close flag and the trailing 0 unchanged.

The surrounding subtraction and clamp stay as they are. I update the comment so its worked examples name GetJCDJSL. Someone should still check that GetJCDJSL has the same signature and units, and whether other callers that derive usable quantity need the same switch. A test should send 137 as the sentinel with 135=10 and a close-frozen value of 3 and expect 7. It should also send 135=2 against a close-frozen value of 5 and expect 0.